On the layer-2 transfer screen, if loading the fee-token prices fails when the screen opens (for example a dropped connection), the list is never fetched again and the transfer form never becomes ready. A failed load should be retried until it succeeds, so one network error doesn't leave the screen stuck.

Right now feeTokenPrices is built with the liveData builder on viewModelScope. It calls tokenRepo.getTokenPrices(chain.chainId) once and emits only when dataOrNull() is non-null. On a failure nothing is emitted and the block ends, so the LiveData stays empty for the whole ViewModel. transferForm probably depends on it, and so it never becomes non-null. The fee already avoids this problem: it is a MediatorLiveData fed by commonRepo.observeTransFee(chain.chainId, viewModelScope, 30). I want the same shape here, an observeTokenPrices(chainId, scope, 30) on the token repository that keeps polling, with a MediatorLiveData that sets value only on successful data. That repository method has to exist, and it should handle errors the way observeTransFee does. The liveData import then goes away.

The test should pin down recovery. It wraps the wallet service so getFeeTokens throws an IOException once and then delegates to the real service. It builds the ViewModel on a repository that uses that wrapped service, observes transferForm, and waits until it is non-null. Then it asserts the failure counter ends at -1, which proves a second fetch happened after the first one failed.